The work-class consume list callback still uses the old HTTP client callback interface and hard-to-read calls: a parser class `p` with a method `a`, a token method `b()`, and a refresh-list method `i()`. The other list callbacks now implement `HttpManager.HttpCallback`, parse with Gson and call `onRefreshComplete()`. This one should match them, so it builds against the shared network layer and can be read and maintained. Paging and refresh behaviour must stay exactly as it is.

Right now `WorkClassConsumeResponseCallback` implements `HttpClient.HttpCallback`. On failure it calls `prlvData.i()` and shows a toast with the failure message. On success it builds a `p`, calls `a(data, new WorkClassConsumeListToken(this).b())` to get a `List<WorkClassConsume>` and appends that to `activity.lessons`. It then increments `pageNumber` and calls `i()` again. A `JSONException` is only printed. The names `p`, `a`, `b` and `i` are unclear. The sibling callbacks are moving to `HttpManager.HttpCallback`, `Gson.fromJson`, `getType()` and `onRefreshComplete()`, so leaving this one as it is would make it the odd one out and could break it against the shared interface.

I am switching to the readable APIs directly rather than keeping wrappers or aliases around the short names. Wrappers would only keep the confusion alive, and the other callbacks already use the plain names. The import, the interface, the Gson parse and both completion calls all change together. `WorkClassConsumeListToken` has to provide `getType()`, so I need to check that it is a Gson type token. That check applies to every token class used by the sibling callbacks as well. `PullToRefreshBase` is still imported here, so any mode constants elsewhere in the file probably need the same rename to `Mode`. That still needs a look.

Behaviour must not move. On failure, `pageNumber` stays the same, so the next load retries the same page. On success, it advances even when records is absent. The refresh is completed on both paths. A test should cover a failure: no page change, refresh completed, toast shown. A success with items should append them, notify the inserted range starting at the old size, advance the page and complete the refresh. A success with an empty body should still advance the page.